The checkout kit has no checkbox whose label sits to the right and whose whole row can be tapped. Screens such as address selection need one, and they also need a way to show a value that is already in force, for instance the default address, as a box that can't be toggled. It should follow the app's theme colours.

Today this file offers `LeftCheckbox`, which takes a modifier and a text. For address screens I want a row where the box comes first and the label follows, and where tapping anywhere on the row toggles the value, not only the small box. I also want an `isActive` flag for a value that is already in force, like the default address. It should leave the box visible and reflecting `checked`, but disabled, so nothing changes it from this row.

I put `toggleable` with `Role.Checkbox` on the `Row` and pass `onCheckedChange = null` to the `Checkbox`. That gives a single click target and one accessibility node, rather than two nested handlers. Both get `enabled = !isActive`. Colours come from the Material 2 `MaterialTheme.colors`: secondary, onSurface, surface and onBackground. That probably depends on the new theme wrapper supplying Material 2 colours alongside the Material 3 scheme, and I still need to check that screens using the box are wrapped in it. Tests should pin down that tapping the label toggles the value, and that an active box ignores taps while keeping its checked state.